Tapping a group role in the list still records the click through the old `ActLog.clickLog` path, while role clicks elsewhere are moving to the bot API's event reporting. Group clicks should be reported the same way, as a click on a collection, so click analytics stay consistent.

Right now `GroupRoleOpenAction` starts a `GlobalScope` coroutine that calls `ActLog.clickLog(uid, "click", true)`. Then it evicts the group's cached profile and opens the screen. The generated-role adapter is switching its click logging to `BotApiClient.api.reportEvent`. It sends a map with `target_uid` and a `metadata` map holding `type` "click" and `is_collection` false. For the group action I send the same shape with `is_collection` set to true. The `true` flag in the old call probably meant "collection", so this mapping should be right, but I still need to confirm that.

I keep the call inside `GlobalScope.launch`. The comment there explains why: logging must not be cancelled with the view and must not delay the launch. The cache eviction and navigation stay exactly as they are. I need to import `BotApiClient`.

One edge case matters. Since `reportEvent` is a network call, a failure throws inside the coroutine. It probably needs a try/catch, or the exception could surface uncaught.

A test should check that clicking reports an event with the group's uid and `is_collection` true, and that the profile cache entry is still removed. I also need to check whether any other callers of `ActLog.clickLog` remain.